Several GUI tests each carry their own loop over the open windows to find a popup by type, and they behave differently when nothing matches. In ScratchPadFinalTest, a failed open yields null. The tests should share one lookup that fails clearly when no such window is showing.

In ScratchPadFinalTest, open() clicks an SPMouseListener on the EDT and then walks Window.getWindows() for a showing ScratchPadFinal. It returns null if none is found, so a failure shows up later as a vague NullPointerException. SiteScenarioJobsTest has a private window(Class) helper, AssignPopupsTest has a popup(Class) limited to JFrame, and SWGWScoreSheetPanelTest has an inline loop. That loop keeps the last match rather than the first and leaves popup null. These are the same search written four times.

I'll move SiteScenarioJobsTest's generic version into QSTestSupport as window(Class<T extends Window>). It returns the first showing instance and throws AssertionError("no window " + name). Each test then calls that one helper, and the now-unused java.awt.Window and JFrame imports go. open() still runs the lookup inside onEdt, so it keeps running on the EDT. A test should pin down that a missing popup fails with that message rather than null.